The Dagger base bottom sheet dialog fragment hands its injection to an unrelated helper, `ResultUtils.inject`, instead of using the standard Dagger Android support path. Subclasses should have their `@Inject` fields populated through the regular Dagger Android support-fragment injection, so that bottom sheets behave like other Dagger fragments.

Right now `DaggerBottomSheetDialogFragment.onAttach` calls `ResultUtils.inject(this)` before `super.onAttach(context)`. The class implements `HasAndroidInjector` and holds a `DispatchingAndroidInjector`. The name `ResultUtils` gives no sign that it walks that injector hierarchy, so the injection route is unclear and differs from how Dagger support fragments normally inject. I'll replace the call with `AndroidSupportInjection.inject(this)`, which is the standard entry point for support-library fragments, and add the `dagger.android.support.AndroidSupportInjection` import. The call stays before `super.onAttach`, as the existing comment asks, so fields are set before any restored child fragments need them.

`AndroidSupportInjection` looks for an injector up the chain: a parent fragment that implements `HasAndroidInjector`, then the activity, then the application. The dependency setup probably needs a look to confirm that `dagger-android-support` is on the classpath. `ResultUtils` also needs checking for other callers, and can be removed if nothing else uses it. A test should attach a subclass with an `@Inject` field and check that the field is set once `onAttach` returns.